The text-recognition (OCR) analytics class has a numbered placeholder name, AnalyticsEventLogger3, that says nothing about its job. It should be renamed to something that describes it, consistently across every place that references it, so the OCR analytics wiring is readable and easy to find.

In AppModules, the dependency-injection setup builds a BeanDefinition keyed by the Kotlin class of AnalyticsEventLogger3, using DefinitionFactory9. It then adds ReviewManager to that definition's secondary types. That class implements OcrEventTracker, OcrSettings and ReviewManager. It logs recognition starts and recognition-card taps, so the numbered name hides what it is. I am renaming it to TextRecognitionAnalytics. A rename keeps behaviour identical, whereas splitting the class per interface would change how the bindings resolve.

The bean definition here has to point at the renamed class. Otherwise the primary type no longer resolves, and the reference to AnalyticsEventLogger3.class in AppModules would fail at compile time. The same rename reaches the import aliases, the cast in AssistantChatViewModel, OcrLoadingViewModel's field and constructor, the docsModule binding and the KDoc comments. A resolution test should confirm that the class, OcrEventTracker, OcrSettings and ReviewManager all resolve to the same instance.